The generated data-binding classes, RadioOptionsBinding3 and its sibling binding classes, call and override single-letter methods such as n, k, s, d, i, p and x. Nobody can tell from the code what those methods do. We want these classes to use the readable ViewDataBinding method names throughout, so the binding lifecycle can be followed, reviewed and kept in step with the rest of the project.

Right now RadioOptionsBinding3 builds its bindings array through ViewDataBinding.n with a count of 9. Its constructor ends by calling k(). That k() sets mDirtyFlags to 0x1L inside a synchronized block and then calls s(). The class also overrides i(), x(int, Object), p(int, Object, int) and d(). Their bodies show what they mean. i() reports whether mDirtyFlags is nonzero. x() accepts any variable and returns true. p() returns false. d() clears the flags. So these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each one to its real name and leaving the bodies, the count of 9 and the index comments untouched.

This is a pure rename. It only holds if the base class the overrides reach, probably through PaymentOptionsBinding4 up to ViewDataBinding, declares the same readable names. So the superclasses and every other generated binding have to move together. ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding get the same treatment, and any caller of the old short names needs a look. Keeping @Override on every method makes the compiler flag any name that no longer matches the parent. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the option views land at the expected indexes.